When ON DEMAND opens search on the films (as the VOD home screen does), results land on the films' light page. There, a film's title under its poster is currently hard or impossible to read: it is drawn in the colour used on the dark search pages, which blends into the light background. Titles need to stay readable on the light films page, and a test should lock that in so the result grid cannot quietly go back to the blending colour.

Search opened from ON DEMAND starts SearchActivity with the "searchCategory" extra set to "Videos" and the "subjectID" extra set to "vod-films". Results show in a grid inside the current page of the SearchResultFragment's view pager, and each VOD cell puts its title in search_vod_name. On the films' light page that title probably takes its colour from a shared item layout or style tuned for the dark pages, most likely wl_C1. The fix then belongs in the layout or colour resources, and I still need to check which resource sets it before choosing where to change it.

The guard I want follows the user's path through the whole screen instead of inflating the item layout on its own. The test launches SearchActivity with the same extras VODHomeFragment passes, types "harbour" into search_input, fires IME_ACTION_SEARCH, takes the grid from the pager's current page, and waits until the original adapter has rows, since results load asynchronously. It then builds cell 0 with a null convertView, so a fresh view is inflated, and reads the title.

The test pins two things. The text is "Blue Harbour", so I know the right cell rendered. The current text colour is not wl_C1. I check against the blending colour and do not fix one exact colour, because the requirement is readability on the light page and the design may pick any contrasting shade. This needs assertNotEquals imported alongside the existing assertions. The existing VOD tests are left as they are.